In the meeting footer, two things misbehave. Tapping Share does nothing (beyond closing the more menu) whenever the share label is not the built-in Chinese text, as happens with OEM or other-language labels. Neither the share options nor the stop-sharing prompt ever appear. Separately, when someone else's co-host status changes, a local co-host is wrongly demoted to an ordinary participant. Also, the setting and raise-hand entries can leave their surrounding areas showing or hidden in the wrong state. Share should work whatever the label text is, and host controls should follow the local user's actual role.

The share tap handler reads the text of `shareHint` and branches on it. If the text equals the literal "共享", it toggles `shareOpLayout`. If it equals "结束共享", it calls `showStopShareDialog()`. Any other text falls through, and the tap only closes the more menu. Elsewhere in this file, every user-facing label goes through `OemUtils.getTextName` with a resource id and a key, so the hint text can be whatever the OEM or locale supplies. Once it differs from those two Chinese strings, share silently stops working.

I'll keep the text-driven branching, because the comment says `handleShareImageAndText` sets the hint text and the tap relies on that. I'll compare against the same lookups instead: `in_meeting_bottom_menu_share` for the toggle and `in_meeting_bottom_menu_dnd_share` for the stop dialog, using `TextUtils.equals`. I could switch to a separate state flag, but that would have to stay in sync with `handleShareImageAndText` and would be a larger change. I still need to confirm that `handleShareImageAndText` sets the hint with exactly these two keys. If it uses different ones, the comparison will still miss.

The role handling has two problems. In the co-host change handler, the local user becomes master only if the change is about them and grants co-host, or if they are the master. When another participant's co-host flag changes, a user who is already a co-host lands in the else branch. That branch sets `ismaster` to false, calls `WindowGone()`, and shows raise-hand. The fix is to also treat the user as master when the change concerns someone else (`accountId` is not `mAccountid`) and `getCoHostList()` contains `mAccountid`.

That guard matters. When the change concerns me and is not a grant, it is my own removal, so I must drop to member. Excluding my own account keeps that true even if the co-host list has not yet been updated when this callback runs. I'm not sure of that ordering, so the guard is the safer choice. The master-change handler already checks the co-host list and needs no role fix.

The second problem is visibility. Every branch toggles only `meetingSettingTv` and `meetingRaisehandTv`. Their containers, `meetingSettingRl` and `meetingRaisehandRl`, stay in whatever state they had. That can leave an empty tappable raise-hand area for a host, or hide the setting entry's container from a newly promoted host. In every branch of both handlers, I'll set each container to the same visibility as its text view. I should also check other places that toggle these text views, such as initial setup and any other role callback, so the containers don't drift apart there.

Tests should cover the following. With a non-Chinese share label, tapping share toggles `shareOpLayout` open and then closed. With the stop-share label, it opens the stop dialog. Any other text only closes the more menu. For roles: a local co-host stays master, with the setting shown and raise-hand hidden, when another participant gains or loses co-host. A local user whose own co-host status is revoked becomes a member, and `WindowGone()` runs. The master stays master. In every case, each container's visibility should match its text view's visibility.